In the new-store form, the shop photo slot opens a popup grid of photos. When it is reopened after a new photo has been added, the grid still shows the old cells until the new list loads. Tapping one of those cells can crop a different photo from the one on screen. A tap should always pick the photo the cell shows.

On CreateNewStoresActivity, tapping relativeLayout_shop_add opens a popup whose photo_list_recycler_view lists the device photos. Reopening it starts a reload, but the adapter keeps its old cells until the new list arrives. My guess is that the tap handler resolves the adapter position against a newer or shared photo list rather than the data that cell was bound with. A photo that appears in the meantime then shifts the mapping, and the crop intent gets the wrong file. The fix I want ties the picked file to what the cell displays, meaning the adapter's own current list or the item bound to that holder. Blocking taps until the reload ends, or clearing the grid on reopen, would hide the stale cells but would not fix the mapping.

The test should take one photo and pick it once through pickPhoto and nextStartedForResult. Then it adds a second photo, reopens the slot and taps adapter position 1 before the reload settles. Position 0 is probably a non-photo cell, which still needs checking. The assertion is that the crop intent's data ends with the first photo's file name.